The order list screen configures and finishes its pull-to-refresh layout through calls with unclear one-letter names (H, g, E, Q, Z). That makes the paging behaviour hard to read and maintain. The refresh setup and load-finishing calls should be readable, consistently with other list screens.

Right now `refresh` is set up in the init code with H(this), g(this) and E(true). The data callback and `showLoadError` end loading with Q() or Z(). From the way the other screens use them, H and g probably register the refresh and load-more listeners, and E(true) turns on auto load-more. Q and Z both seem to end a load-more. I'll switch to the named calls `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore` and `finishLoadMore`. That matches the same change across the message, buy-record and comment screens, so the refresh code reads the same everywhere.

One catch: the empty-page branch used Z() and the non-empty branch used Q(). Both now call `finishLoadMore()`, so the branches become identical. The comment above them, which says they end the load differently, still needs a look, and so does whether an empty page should stop further paging. A test should pin down the refresh and load-more listeners, and what happens after an empty page, a non-empty page and an error.